The method that uploads a recorded journey builds its "Journeys" object in a local variable called rwAnimation, with a copy called rwAnimationTemp for the save callback. Those names suggest an animation rather than the journey record being sent, so anyone reading or changing the upload logic has to work out what the object is. I'd like the local names, and the comment that mentions them, to say plainly that this is the journey object. Nothing sent to the server, written to the local provider, or sync behaviour should change.

The upload routine splits the encoded and simplified polylines on "__,__" and declares a ParseObject named rwAnimation. If the track already has a Parse object id, it points that variable at the existing row with ParseObject.createWithoutData("Journeys", id). Otherwise it creates a new ParseObject("Journeys"). It then puts every field on it: name, description, addresses, dates, distance, numOfMedia, locations, createdBy, polylines, music, time zone, the two counters, and "state" as "syncing" only for a new object. privacyMode, hashtag, activityTypes and featureImage are set only when their inputs are non-null. Finally it copies the reference into rwAnimationTemp and calls saveInBackground. On success the callback writes "syncing" and the object id into ContentValues, updates the content resolver row and requests a sync.

The name is the only problem. "rwAnimation" describes nothing the code does. The object is the Journeys row on the server, and "Temp" hides why the copy exists, which is that the callback reads its object id after the save. A reader has to trace the whole method to see that. I'll call the main variable journeyObject and the copy savedJourneyObject, because the lambda uses it after the save to read the id assigned by the server.

The code suggests an alternative: remove the copy by making the variable effectively final, for example with a conditional expression instead of the if/else. That would change the structure of a method whose branches and comments are worth keeping readable. The existing comment already explains why the copy is needed. So I'll keep the two-branch assignment and the copy as they are, rename both, and update that comment so it names journeyObject instead of rwAnimation. The other comments, about the update path passing a null privacyChoice, the counters written on every save, and numOfMedia leaving out two entries, don't mention the variable, so they stay as written.

Edge cases here are compile-time, not runtime. The lambda must still capture a single-assignment local, and savedJourneyObject is assigned once, so that holds. Every put must move to the new name, including the multi-line "music" expression and the conditional puts inside the null checks. A missed occurrence would fail to compile rather than misbehave silently. Both variables are locals, so no other file can refer to them. I'll still search this class for any other leftover "rwAnimation" naming, since a similar name elsewhere would now be inconsistent.

The behaviour must stay exactly the same. The same keys with the same values go to the same class. "state" is still added only when there is no existing id, and privacyMode only when privacyChoice is non-null. The callback still takes the object id from the saved instance. No string literals change, including "Journeys", the field names and the "QUbkp9Dn2n" music id.

A test should pin down the existing contract so a rename cannot quietly break it. For a track without a Parse id, the object saved is a new Journeys instance with state "syncing". For a track with an id, the object saved is bound to that id and carries no state field. After a successful save, the content resolver update receives "syncing" and the object id from the saved object, and a sync is requested. If there is no harness around this activity, a clean build plus one manual upload of each kind, new and existing, is the minimum check.